The shared static field in StampUtils that holds the Volley ImageLoader is called `requestQueue`, and its init method is `initRequestQueue`. Both names describe a RequestQueue, which this field is not. Readers of the settings and main-activity hint dialogs are misled about what they are calling `get` and `setImageUrl` on. The names should say what the object actually is.

In the settings hint dialog, the code calls `StampUtils.initRequestQueue(this)` first. That fills the static field from `RequestManager.getInstance(context).getImageLoader()`, but only if the field is still null. The dialog then passes the field to `get` with a listener and to the NetworkImageView's `setImageUrl`. The field's declared type is `com.android.volley.toolbox.ImageLoader`, so "requestQueue" is simply the wrong name. It suggests Volley's RequestQueue, which has a different API. I'll rename both the field and the init method to `imageLoader`/`initImageLoader`. I'll also update the comment about ordering, because the dialog still has to initialize before reading the field. I won't add a getter or change the lazy null-check. Behaviour should stay identical.

Every reference has to move with the rename. That includes MainActivity's copy of the same dialog and ServerJobsTest, which resets the static to null between runs. Because the field is public, any other reader needs a search. While I'm in StampUtils, I'll drop some dead locals and unused `DecimalFormat` constructions. The existing test should still show the hint image loading, and the offline text appearing when the request fails.